The tests that pick a photo answer the system picker with a file:// address to a PNG written into the app's cache, under a folder named like device storage. A real gallery picker hands back a content:// item that can only be read through the content resolver, so these tests let through app code that treats a picked picture as a plain file path. Picking in tests should look like picking from the real gallery, so that order pages which take photos are exercised the way users actually use them.

Today `pick` in this order test base builds a file under the application's cache dir at "storage/emulated/0/DCIM/" plus `System.nanoTime()` and ".png". It fills an 8x8 bitmap with the colour, compresses it there, and answers the activity's last started-for-result intent with `Uri.fromFile`. It then returns the `File`. Any page that turns the uri into a path and opens it directly passes. The real picker's content:// uri has no such path, which is why the tests miss that failure.

I want `pick` to answer with a content:// gallery item whose bytes are served by Robolectric's content resolver. The order page then has to read the picture through the resolver. I could keep the file and merely wrap it, but the registration test and the material test need the same thing. So the bitmap-to-PNG step and the uri registration belong in `AppTestBase` as `png(color)` and `galleryItem(bytes)`, and this class just calls them. Each item's uri carries `System.nanoTime()`, so successive picks stay distinct. The fill colour stays, so separate pictures remain distinguishable.

`pick` now returns the PNG bytes instead of a `File`. Callers that used the file, for example to check what was uploaded or to read it back, probably need to compare against the bytes instead, and each still needs a look. The Bitmap, Uri, RuntimeEnvironment and java.io imports go away here. App code that takes the picked uri and uses it as a local path also probably needs a look, since these tests should now fail against it. A test should pin that a picture picked this way reaches the upload or display with the same content that was picked.